The injector classes in the transaction-detail and related UI packages still implement an opaque u2.b_2 interface, take M2.a_2 presenter providers, and pull NavigationManager from the di package. The goal is for them to use the standard Dagger MembersInjector and javax.inject Provider types, with NavigationManager coming from its proper navigation package, so the classes read clearly and line up with the rest of the project.

SignActionViewBinder implements u2.b_2<SignActionView>, and its injectPresenter takes an M2.a_2<SignActionPresenter> and stores it straight into view.presenterProvider. The unclear names hide what these classes are. Going by how they are used, b_2 is probably the members-injector contract and a_2 a provider. The sibling injectors, such as SignCurrencyActionViewBinder, RepeatActionViewInjector and the fragment injectors, are being moved over in the same sweep. I'm switching to dagger.MembersInjector and javax.inject.Provider directly rather than adding aliases, because an alias would keep the unclear names alive.

NavigationManager moves from di to navigation. Whatever assigns into presenterProvider on SignActionView, and the view's field type itself, still needs a look so that it accepts Provider<SignActionPresenter>. The field write in injectPresenter stays exactly as it is. A compile check is the main test. A small unit test can confirm that injectPresenter stores the given Provider without calling get().